The agenda widget's shared icon composables no longer build, because they import the widget theme from the old `ui` package and tint icons with an `iconTint` colour that no longer exists. They need to use the current widget theme package and its Material colour roles. Widget icons should then match the rest of the widget's styling.

Right now the small 14dp icons in `AgendaComposables` import `WidgetTheme` from `ui` and tint themselves with `WidgetTheme.colors.iconTint`. The widget theme now lives in `widgetui`. There, `WidgetTheme.colors` is Glance's `ColorProviders`, taken from `GlanceTheme.colors`, and it has no `iconTint` role. So both the import and the colour reference break. Other widget code, such as `EventView`, is moving from custom names like `textSecondary` to Material roles like `onSurfaceVariant`. The same mapping fits here: the icons are secondary decoration next to text that already uses `onSurfaceVariant`.

I could add an `iconTint` alias to the new theme object. That would keep a one-off colour name alive, though, and work against the move to plain Material roles, so I reference `onSurfaceVariant` directly in both icon lambdas. The lambdas stay as shared vals; only the import and the colour change. The `widgetui` rename probably touches other `ui.` imports elsewhere, which still need a look. The main check is that the widget module compiles. After that, a visual check that the icons match the secondary text colour in light and dark themes.